After a Ludo game with more players, a later game with fewer players still acts on the extra lanes left over from the earlier game. Moves can be found in lanes that do not belong to the new game. Each new game should see only the lanes of its own player count.

Setting up the board for a new game builds only the tracks and lanes that the current playerCount needs. Those are track1 to track4 and lanes like greenLane and blueLane. A field that a given player count does not build keeps whatever it held from the previous game. So after a four-player game, a one-player game still has greenLane and blueLane pointing at old lanes. findMoveInLane probably walks every non-null lane, which means it can pick up stale pieces or moves. The fix is to clear greenLane and blueLane to null before the playerCount branches run. Each branch then reassigns only the lanes it uses, and findMoveInLane skips the null ones.

Whether other fields, such as the tracks or the other lanes, leak the same way still needs a look. A test should play a multi-player game, start a one-player game, and check that findMoveInLane returns nothing from the dropped lanes.